The avatar image options in TruckTalkListActivity's initData are built with a type `h` from a package `g2`, and its one-letter methods give no hint of what they set. Use Glide's own RequestOptions with readable calls, keeping the same placeholder, error image and rounded-corner look.

In initData I build `options` from `new h()`, call `a(R.drawable.user_pic)` and `d(R.drawable.user_pic)`, cast the result back to `h`, and then call `a(new CenterCropRoundCornerTransform(5))`. The names are unclear. From their arguments, the first `a` is probably the placeholder, `d` probably the error drawable, and the second `a`, which takes a transform, applies the corner rounding. Anyone reading this has to guess which overload does what, and the code depends on a type with no clear meaning. I'll switch the import to com.bumptech.glide.request.RequestOptions and spell the calls out as placeholder, error and transform.

The main risk is the overloaded `a`. I have to map each call by its argument type, not its name, so the transform doesn't end up as a placeholder or the reverse. I'll leave the cast in place. It does no harm and keeps the edit small. Other adapters and activities build their options from types in the same `g2` package and need the same change so everything uses one type. A test should check that an avatar shows user_pic while it loads and again when the load fails, and that its corners are rounded with radius 5.